Injection of the view model factory is inconsistent across the app: some classes take ViewModelFactory2, imported from hq, factory, viewmodel, app.factory and other packages. We want all of these injection points, including the deep link activity, to depend on one shared view model factory type.

MobileDeepLinkActivityInjector currently imports ViewModelFactory2 from the hq package. Its injectViewModelFactory takes that type and assigns it to the activity's viewModelFactory field. Elsewhere the same factory is imported from differently named packages, so the wiring is fragmented. If the component provides only one binding, mismatched types will probably break Dagger's graph or compilation. The fix is to switch the import and the parameter type to com.zennetec.nowchat.viewmodel.ViewModelFactory. The assignment itself stays as it is.

The field type in MobileDeepLinkActivity must change at the same time, or the assignment will not compile. That still needs a look. I am not adding an adapter or keeping ViewModelFactory2 as an alias, because that would keep the split alive. The other injectors, fragments, FilterActivity and the DaggerAppComponent provider all move together. A build that compiles the Dagger graph is the real check. A test should confirm that the activity receives the same ViewModelFactory instance the component provides.